The settings screen has a private helper that refreshes the device connection status text, and its name is misspelled as setDevicekStatus, with a stray "k". The typo also appears in the doc comment on the getView(View) overload and at every place the helper is called. It makes the code harder to search and read. The helper should carry the correctly spelled name everywhere, with no change to what the screen shows or when it updates.

The helper checks BleDeviceUtil.getDeviceConnectStatus() against BluetoothProfile.STATE_CONNECTED. It sets Device_Status_Tv to the connected string when they match and to the disconnected text otherwise. It is called in three places. One is after the device name is set, just before setView(). The other two are in the broadcast receiver, on "com.peltera.ACTION_GATT_CONNECTED" and on "com.peltera.ACTION_GATT_DISCONNECTED". The disconnected branch first handles the AutoConnect flag and isDisconnectDevice. The doc comment on getView(View) also names the misspelled method when it explains why binding has to finish first.

The only defect is the name itself. I'm renaming the method to setDeviceStatus and updating all three call sites and the comment together. I'm not touching the method body, the receiver's branching, or the AutoConnect handling, so the behaviour stays exactly the same. The method is private, so nothing outside this class can reference it. A project-wide search for the old spelling is still a cheap check, in case it turns up in strings or notes.

No new test is really needed. The real check is that the class compiles, because a missed call site would fail to build. If there is an existing UI or unit test for the connection status, it should still see the connected text only for STATE_CONNECTED and the disconnected text for every other status, both on first display and after each GATT broadcast.